The home screen's top-bar action toggles mute on the content preview, but the scaffold lambdas still carry the handler under an unrelated confirm-click type. The screen-level lambda should hold the preview player object, so the home screen reads and compiles consistently with the mute toggle.

Right now ScreenScaffoldLambda stores a `handler` typed as ConfirmClickHandler and takes it in its constructor next to the list state and loader. That type no longer fits how the handler is used. ToggleAction now sets the volume on the handler's `previewPlayer`. HomeLambda casts its second capture to the player type, gates the action on `playWhenReady` and reads `muted` from PreviewMuteState. ScaffoldLambda's `handler` field has also moved to the player type. ConfirmClickHandler was also serving as a holder for the clear-field icon, which now comes from ComposableSingletons. So this lambda, which probably hands its handler down to the scaffold, has to match, or the chain won't type-check.

I only change the field and constructor parameter types. I keep the name `handler` to limit churn across callers, and I leave every other field alone. Whoever constructs ScreenScaffoldLambda still needs a look, because it must now pass the player. A test should check that the action appears only while `playWhenReady` is true. It should also check which volume (1 or 0) each `muted` value produces, since that mapping deserves its own check.